When an animation is restarted, its first frame is cut short because part of the previous frame's timing carries over. The orbit effect also traces the wrong path because the engine's sine and cosine return the wrong signs in some quadrants. Restarted sequences should show frame 0 for its full duration, and orbits should go round properly.

In Animator's play, a restart or a change of sequence sets frameIndex to 0 but leaves tick alone. Restarting half-way through a two-tick frame therefore leaves one tick already counted, so the next advance moves on to frame 1 too early. I'll reset tick together with frameIndex in that branch. The non-restart path for the same sequence keeps both the frame and its tick when the frame is in range, and I'll update the comment to say so. The clamping branches for an out-of-range frameIndex stay as they are.

In GameEngine, sinDegrees negates the 91..180 quadrant and leaves 271..359 positive. cosDegrees has the opposite fault: 91..180 comes out positive and 271..359 negative, and a comment there even describes that asymmetry. I'll fix the signs rather than rework the table lookup, because the indices are already right. The test restarts a sequence mid-frame and checks the frame index after each of the two advances that follow the restart. It also compares both functions against Math.sin and Math.cos, scaled by 65536, every 15 degrees from -360 to 720, so normalization and every quadrant boundary are covered.